Some names in the chasing enemy and the flying enemy say the wrong thing, which makes the code misleading. In the chasing enemy, the animation controller called the "walk" one is really the one used when facing right. The method called "reset walk" actually switches both controllers to the hit animation and restarts the hit timer. In the flying enemy, "start turning" really starts the walk animation. Please rename these so each name matches what it does. Game behaviour must not change at all: same animations, same timing, same collision and death handling.

Right now the chasing enemy keeps two animation controllers, `map` and `walkAnim`. Both are loaded with the same two animations: the chaser frames at index 0 and the chaser hit frames at index 1, each at 125. In `update`, only the controller for the current facing advances, and `walkAnim` is the one used when `facingRight` is true. `paint` draws from `walkAnim` in that same case. So `walkAnim` is not about walking. It is the right-facing controller, and the name hides that.

`resetWalk` is worse. It plays animation 1, the hit frames, on both controllers and sets `hitTimer` to 0. That is the start of the hit animation, not a reset of walking. It runs when the enemy touches the player without the power-up, and from `onDefeated`. The walk animation comes back later, from `update`, once `hitTimer > 187` while either controller is on animation 1. The flying enemy has the same problem in reverse: `startTurning` plays `GameConfig.ANIM_WALK`, sets `velocityX` from `computeDirection`, and sets `type` to 191. That is starting a walk, not a turn.

I'll fix this with renames only: `walkAnim` becomes `rightAnim`, `resetWalk` becomes `startHitAnimation`, and `startTurning` becomes `startWalking`. The comment in `update` says both controllers hold the same frames, which invites merging them into one. I'm leaving that alone. Each facing advances only its own controller, so their frame positions can drift apart, and merging would change what gets drawn. That is a behaviour change this task doesn't ask for. I'm also keeping the field's declared type as it is.

Every reference has to move with the rename. That covers the field declaration, the construction in the setup code, the `currentAnim == 1` check, the `play(0, false, 1)` revert, the `update()` call for the facing-right branch, and the draw call in `paint`. It also covers the two call sites of `resetWalk` and the javadoc on `onDefeated`, which names the method when it explains why `isDead` stops `update` from reverting the hit animation. `resetWalk` and `startTurning` are private, so their callers are local. `walkAnim` has no access modifier, though, so other classes in the package could use it. That still needs a search before I rename it.

Nothing in the logic changes, so a test should confirm it stays the same. After touching the player without the power-up, both controllers should be on animation 1 and the hit timer should be zero. Animation 0 should return only after the timer passes 187. A defeated enemy should stay on the hit animation. The right-facing controller should be the only one advancing when facing right. The flying enemy should still switch to the walk animation and type 191 when it touches a player without the power-up.